The POST helpers on the HTTP client (postEntity and both post overloads) switch the client's request method to POST and never switch it back. Any later request on the same client instance that expects the default method is silently sent as POST, which breaks GET-style calls made after a post. The post helpers should leave the client's method as it was before the call, including when the request throws, so callers can mix posts and other requests on one instance.

Right now each of the three post helpers calls setMethod(POST) and then hands off to requestEntity or sendEntity. Nothing restores the method afterwards, so the instance's method field stays POST for every call that follows. Because the helpers share one mutable client, a single post changes the behaviour of unrelated requests later. That is the cause of the bug.

I want the method to be what it was before. The code seems to use only POST and GET here, so I record whether the method was already POST with POST.equals(method). After the call I set it back to POST or GET. Saving the method value itself and restoring it would be more general. But it assumes setMethod takes any value the field can hold, and I still need to check that. Taking a snapshot and comparing against POST keeps to the constants already in use. I put the restore in a finally block so it also runs when requestEntity or sendEntity throws. I leave the Listener bodies alone; they only move inside the try.

There is one edge case to note. If sendEntity is asynchronous and reads the method later, then restoring it right after the call could race with the request being built. I should check that the method is read synchronously inside sendEntity and requestEntity. Concurrent use of one instance from several threads was already unsafe, and this change doesn't fix that.

A test should call a post helper on a client whose method is GET and assert it is GET afterwards. It should check the same when the client starts as POST. It should also check that an exception from the send path still leaves the original method in place.